The background worker that uploads single-log observation recordings has fallen out of step with the classes it calls: the preferences flag setter, the observation master-list fields, the offline save request, the DAO sync-status update and the image-upload API. As written it probably no longer builds, and several values are passed under the wrong names. For example, the handover flag goes out as "Hint", the multi-control flag as "Confidence", and the offline marker as a UTC-difference field. The worker should compile again and send each value under the field the server expects, with sync and image behaviour unchanged.

The worker sets a "single log in progress" flag in preferences. It fetches observations that still need syncing and posts each one through saveOfflineSingleLog. When the response status is true, it marks the local row as synced through updateObservationSingleLogSyncStatus. It then uploads any images through uploadObservationImages. The flag is cleared on every exit path: success, the empty-list branch, the inner onErrorReturn and the outer onErrorReturn. Every one of these touch points uses names that no longer match what the project's other classes appear to expose.

For preferences, the worker assigns singleLogApiCall as if it were a Kotlin property. The multi-log worker has the same issue with multiLogApiCall, and there the guard reads a differently named getter, multiLogApi. That is probably why the property syntax fails: with only a setter, or a getter under another name, Kotlin does not build a synthetic property. So I will call setSingleLogApiCall explicitly, and do the same in the multi-log worker. The single-log guard read still needs a look to confirm it uses the matching getter. I prefer the plain setter call over adding a property to the preferences class, because it fits what the class already offers and keeps the fix in the callers.

For the request, OfflineSaveObservationRecordingRequest is built with named arguments: Hint, Confidence, Recordingvalue, Result_Value, createdby/createdon/modifiedby/modifieddate and utcDiffernce. These need to become IsMarkforHandover, IsMultiControl, RecordingValue, ResultValue, CreatedBy, CreatedDate, ModifiedBy, ModifiedDate and IsOffline. The value mapping itself stays the same. createdon and modifieddate both take observationsMasterData.modifieddate, the user IDs both come from preferences.loginUserID, and the offline marker stays true. Only the parameter names move. On the source side, the master-list getters are read as FK_CareHomeID, FK_ObservationID, FK_SubCategoryID and FK_SubCategoryControlID. fk_residantid, recordingvalue, result_Value and the other camel-case fields keep their current spelling. I am relying on named arguments, so argument order does not matter. Each name still has to match the constructor exactly, or the build will say so.

The DAO call keeps syncStatus false, the server's recordingID and the local recordingID. Its parameter names become isNeedToSync, updateRecordingId and recordingID. The multipart upload keeps the same values, including the literal "9" and "1" and the images list. Its parameter names become RecordingID, FK_ResidentID, FK_CareHomeID, UploadTypeId, FK_MediaType, LoggedinUserId and photos. The behaviour around these calls does not change. The row is still marked synced only when status is true, the server recording ID is still handed to the image upload even when status is false, and the !! on response.recordingID and fK_ResidentID stays as it is.

The same renaming has to land in other places. ResidentsSyncWorker switches to isNotRequired on overdue items and isNeedToSync on master-list entries. ObservationsMultiLogPostWorker needs the explicit setter on all five places where it sets or clears its flag. Other callers of these preferences and fields probably need the same treatment and are worth a search.

A test should check that the request carries isMarkforHandover in IsMarkforHandover, isMultiControl in IsMultiControl, and IsOffline set to true. It should check that the DAO receives isNeedToSync false along with both IDs, and only when status is true. It should check that the multipart parts carry the resident, care home and user values with the fixed type IDs. It should also confirm that the in-progress flag ends up false after success, after an empty fetch, and after errors in both the inner and outer chains.